Two problems in the code dictionary's data access layer. Listing or paging codes for a user who has no roles builds an empty IN clause instead of simply returning nothing. Renaming a root code leaves its old entry in the cached root set beside the new one, so the old code still shows up. Both should give a clean result: no codes for no roles, and exactly one entry per root after a rename.

Both role-filtered queries in CodeDaoImpl build "WHERE ROLEID_ IN (" and then append one bind placeholder per roleIds element. When roleIds is empty the loop adds nothing, leaving an empty IN list that the database will most likely reject. No roles means no codes, so I return early with Collections.emptyList() for the list query and SimplePagination.emptySplitPageResult() for the paged one, before any placeholders are appended. I put the check after the fixed SQL prefix but before the loop; the partly built buffer is simply discarded.

The rename path refreshes dictCache under newRootCode and then calls this.codes.add(rootCode). Nothing takes out the entry that still carries the old code, so the set ends up holding both the old and renamed versions. I won't rely on codes.remove(rootCode), because that depends on how Dict defines equals and hashCode, which probably involve more than the id. Instead I iterate the set and remove every element whose getId() matches rootCode.getId(), then add the new one. The test should check that getCodesFromCache() holds exactly one entry with the renamed root's id and none still carrying the old code "COLOR". It should also show that a user with no roles gets an empty result rather than an error.